The update APK is downloaded to an ad-hoc "echeshi/apk" folder at the root of external storage. It belongs in the standard public Downloads directory instead. The settings screen, the home screen, the cleanup of old downloads and the installer must all agree on that location.

Today SettingFragment and HomeFragment call setDestinationInExternalPublicDir with "echeshi/apk" as the type argument. That argument is meant to be one of the standard public directories, so this creates a nonstandard top-level folder. DownloadManager may refuse it on some devices or sandboxes, and Robolectric may too. I want the file under Environment.DIRECTORY_DOWNLOADS, with the subpath "echeshi/apk/echeshi.apk" so it is still grouped under our own folder. I could switch to setDestinationInExternalFilesDir, but that would move the file into app-private storage, and the receiver and deleteApk would then need a Context-based path. Keeping the file public is the smaller change.

Every place that builds this path has to move together. Those are the request in SettingFragment, which needs the Environment import, the request in HomeFragment, HomeFragment.deleteApk, and DownLoadReceiver, which installs the file at the fixed path when it is signed like this app. If any one of them lags behind, a download gets written but never installed, or a stale APK is never deleted. A test should place a file at the new Downloads path, check that the version check on start deletes it, and check that an offered update is enqueued and installed from that same path.